A discrete variable should return to the value it was constructed with when it is reset. That behaviour has no test today. I want a regression test showing that reset undoes a later numeric assignment, so the rule engine's reset behaviour can be relied on.

The only change is to the test class; no production code changes with it. So the job is to pin down how AbleDiscreteVariable's reset behaves, not to fix it. Here is what I take to be the contract. A discrete variable is built from a domain of literals plus an initial value. Reset should put it back to that initial value, not to the first domain element and not to whatever was assigned last. The class itself still needs a look to confirm that reset reads the stored initial value.

For the test I build a variable whose domain is the two AbleDoubleLiteral values 1.0 and 2.0, with 2.0 as the initial value. Choosing the second element rules out an implementation that falls back to the first domain entry. I then set the numeric value to 1.0, call reset, and assert that getNumericValue returns 2.0. The test declares throws Exception because the constructor or the setter probably throw checked exceptions. Only the two extra imports are needed.